When a career match starts, the opponent is seated, but the match type is never set to match, so the match probably is not treated as one against the computer. The payout also credits prize money to the computer opponent. Career matches should be set up correctly and pay only the player.

Right now the career match setup in TrickScreen calls Masks.setOpponent(opponent) and then resets turn and frame. Nothing sets Masks.matchType, so whatever value is left from earlier play stays in force. I want one Masks helper that seats the career opponent as the computer player and sets matchType to 1 in the same step, so callers cannot seat the opponent and forget the type. Other places that call setOpponent for career play probably need the same switch, and I still need to check them.

payMatch fills prizeMoney for both players, but career prize money belongs only to the player. Index 1 is an opponent's winnings that nothing should pay out. I'll drop that line and change the comment on prizeMoney to say index 0 is yours. prizeMoney[1] keeps whatever value it already had. scores[0] still copies prizeMoney[0]. A test should start a career match, check that matchType is 1 and the opponent id is set, and check that a win pays the round's rate from payoutTable while a loss pays 0.